Logging across the content SDK and UI modules still goes through the generic `Logger2` facade. We want all these call sites to log under the content-SDK-specific logger, so SDK log output is attributed consistently. No behaviour apart from logging should change.

Right now the highlights callback in `BaseNativeVideoGlanceFragmentHighlightsWebViewCallbackClosure2x1` catches any exception from `getGlanceCategories`. It logs that exception through `Logger2.error` with "Exception in getCategoriesForGlance" and returns null. The same pattern appears across many files: receivers, activities, coroutine closures and models. They call `Logger2.error`, `logException`, `logError`, `log`, `debug` and `e`. The goal is to move all of them onto `ContentSdkLog`. I'm swapping the import and the receiver at each call site and leaving the messages, arguments and surrounding control flow alone. That way the catch blocks still return null, rethrow, or fall through exactly as they do now.

I'm not adding a wrapper or an alias for `Logger2`. A direct rename keeps every call site explicit. This assumes `ContentSdkLog` offers every overload in use, including the throwable-first and format-argument forms, which I still need to confirm. A compile check across all modules is the main test. Other files beyond these probably need the same edit.